The subtitle options section, with its size, background and position rows, drives the composer through an opaque type, P.p_2, whose methods are single letters: C, Q, V, f, L, f0 and p. Nobody can tell from reading it which calls skip, group, or remember the click action, so reviewing or changing these rows is guesswork. Sibling screens use the same pattern. I want this section written against the standard Compose runtime Composer interface, with its real method names. Behaviour must stay exactly the same: the same skipping, the same group keys and the same reuse of remembered click actions.

Each of the three branches of SubtitleOptionsSection.invoke does the same thing for a different enum. It casts composerArg to P.p_2. It checks whether the low two bits of changedArg equal 2 and composer.C() holds, and if so calls composer.Q() and returns. Otherwise it loops over the enum values, building a label and a selected flag for each. It then opens a group with V and a per-section constant, one of -1639125643, -1639113701 or -1639101767. It computes a changed flag from three f calls joined with a plain |, reads the slot with L, builds a new OptionSelectAction (kind 5, 6 or 7) when something changed or the slot holds P.l_2.a, and stores that with f0. It closes with p(false) and passes the action to OptionItems.optionItem.

The logic is sound, but the names hide what it does. From the call shapes and the comments, I read C as the skipping query and Q as skip-to-group-end. V with a key that is later closed by p(false) is the replace-group pair. f is changed(Object), L is rememberedValue, and f0 is updateRememberedValue. With those names in place, the code reads as the ordinary Compose pattern of skipping when unchanged and otherwise remembering a click lambda keyed on its inputs.

I could wrap P.p_2 in a small adapter with readable methods, but that adds a layer that every caller has to learn. It also leaves OptionItems.optionItem and the other composables receiving a different type than they expect. Typing the variable as androidx.compose.runtime.Composer and calling its public methods directly matches what the rest of the project is moving to. The neighbouring ComposableBlock, PlaylistContent and AccountScreens sources get the same treatment: getSkipping, skipToGroupEnd, startReplaceGroup, startRestartGroup, changedInstance, compoundKeyHash, startReusableNode, createNode and useNode. The casts and the calls into optionItem then line up with a single type. I keep the group keys, the kind numbers and the loop structure unchanged, so the slot table layout stays the same.

Some details need care. The plain | between the three changed calls must stay, because every call records its input in the slot table, and short-circuiting would skip that step after the first change. The mapping of p(false) to endReplaceGroup() has to be right. It pairs with the start call that replaced V, and a mismatched end would corrupt group nesting at runtime instead of failing at compile time. The empty-slot sentinel check against P.l_2.a remains, and it has to mean the same thing as the Composer's empty marker. That equivalence still needs a look before I rely on it. The skip path still returns Unit.INSTANCE without emitting any rows.

Other places have to change in step. Every caller that creates this lambda must pass a real Composer. The other composables that already moved, probably including Y_2.c, i1.e_2.b and the X.f_2 helpers, need to accept the new type, or the cast will fail. The matching import goes in at the top of each touched file. The old P.p_2 import can go where nothing else uses it, as in ComposableBlock.

A test should pin down the skip and remember behaviour. On first composition, each section should emit one item per enum value, and the selected flag should be true only for the value stored in style. On recomposition with the same onSelect and style, the click action objects should be the same instances as before. Changing style should produce fresh actions. Clicking a row should still call onSelect with the expected option for sizes, backgrounds and positions alike.